The list adapters' ViewHolder constructors still cast every findViewById result to TextView by hand. This file's holder has ten such fields, and the other adapters repeat the same pattern. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The holders should read cleanly and stay free of those warnings, with exactly the same runtime behaviour. The same views must be bound to the same fields, and the widths applied afterwards must not change.

In AdapterQueryCompleteList, the ViewHolder constructor looks up ten TextViews on the inflated row: txt_SEQ_NO, txt_RECV_PHONE, the four txt_CUST_INFO fields, the last-dial date and time, txt_DIAL_RESULT and txt_CONSULT_RESULT. Each lookup is written as an explicit (TextView) cast on findViewById. Then SetWidth runs on each field, for example width 1 for txt_SEQ_NO and MainAppConstants.VIEW_WIDTH_TEL_NUM for the phone column. The casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise and a lint warning.

I am dropping the cast and keeping the assignment as it is. I am not adding a typed helper or a binding library, because that is a larger change in a codebase with many similar adapters. The inferred cast still happens at runtime. If a layout id ever pointed at something that is not a TextView, it would fail with the same ClassCastException at the same place as before. Null behaviour also stays the same: a missing id still yields null, and the SetWidth call after it is where that would show.

The same cleanup should go through the other adapter holders in one pass: recv phone, hope, redial, reserved, call history and the select popup. That way no file is left mixed. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new test is really needed. The build compiling, plus each list screen rendering its rows with the same column widths, is enough to show nothing moved.